The note editor has three bugs. First, if a new note is rotated before anything is saved, it no longer counts as new. Text typed after the rotation is then never saved. Second, a change that only alters letter case in the title or content is ignored when saving. Third, reverting a note restores its title, content and category id, but leaves the star and the displayed category as they were. Edits should never be lost silently, and revert should bring back the whole note.

In onCreate, any non-null savedInstanceState forces mNewNote to false, so the id is read from the saved state. When a blank new note is rotated before it is saved, the saved id is -1. The recreated activity then treats it as an existing note, and mOriginalNote is never loaded. The save path for existing notes skips everything while mOriginalNote is null, so the typed text is dropped. I'll keep the note new when the saved id is -1 and clear mNewNote only when a real id was saved. The change check compares title and content with equalsIgnoreCase. That check was meant to avoid needless saves, but it throws away real edits. Plain equals is what I want here, and the star and category comparisons already use exact inequality.

The revert dialog resets the text fields and mNoteCategoryId. It leaves mStar alone and does not refresh the category label. I'll restore mStar from mOriginalNote and call toggleStar() and setCategoryText(). I still need to confirm that toggleStar() redraws the icon from mStar rather than flipping it. If it flips it, a revert would invert the star.

The tests should pin down three things. After a rotation, a blank new note saves typed text on pause. A title change from "Plan" to "plan" is saved. A revert brings back the star and the category label.